The chips raise bar has several small defects. It crashes during measurement or drawing when no track or thumb drawable is set. When the popup is hidden, it tells the listener that a raise happened rather than that the popup's visibility changed. Detaching still leaves the popup with a live touch listener. A long press runs its deferred action immediately instead of after the delay. The bar should tolerate missing drawables, report the right event, release its listener when detached, and honour the long-press delay.

Right now the width and height measurement for wrap_content reads `trackDrawable.getIntrinsicWidth()` and `getIntrinsicHeight()` without any null check. Drawing calls `thumbDrawable.setState` in both branches of the `progress == max` test. A bar inflated without those drawables therefore throws. I'll treat a missing track as contributing 0 to the size, so the padding and `topOffset` still count. I'll skip the thumb state update entirely when `thumbDrawable` is null. Adding the null check to both branches keeps the checked/unchecked logic as it is. I'm choosing not to supply a default drawable, because that would silently change how the bar looks.

The popup-hiding path calls `raiseListener.onRaise(View.INVISIBLE)`. That passes a visibility value to what reads like a raise callback. The listener interface probably already has `onPopupVisibilityChanged`, and that is the method this call means. I need to confirm the interface declares it. I also need to check implementers, so that nobody depended on `onRaise` firing here. The teardown block sets `popupParent`'s touch listener back to `this.touchListener` when it should clear it. Passing null releases the reference and stops touches reaching a detached bar.

In the touch handling, the code calls `removeCallbacks(deferredRunnable)` and then immediately calls `deferredRunnable.run()`. After that it casts the runnable to `ChipsBarLongPressRunnable` and presumably reposts it. The synchronous run defeats the delay and may fire the long press twice. I'll drop that call so the only execution is the posted one.

Tests should cover these cases. Measuring and drawing with null track and thumb drawables should not throw. Hiding the popup should invoke `onPopupVisibilityChanged(INVISIBLE)`. After teardown the popup should have no touch listener. A quick tap should not trigger the long-press action, and the action should fire exactly once after the delay.